On the login screen, after a verification code is requested, the 60-second countdown keeps running even when the user leaves the screen and it is destroyed. It then keeps updating views that belong to a finished activity and holds that activity in memory. The countdown should stop when the login screen goes away.

Right now runCountdown builds an Observable.intervalRange that emits 60 ticks one second apart. It subscribes on Schedulers.io and observes on the main thread. The Consumer updates the time text, and doOnComplete shows codeButton again and hides timeText. The return value of subscribe is thrown away, so nothing can cancel the subscription. If the activity finishes mid-countdown, for example after finishLogin or when the user backs out, the interval keeps firing. Its lambdas capture the activity, which keeps it alive and lets it touch views of a dead screen until the range ends.

The simplest fix is to hold the Disposable in a field and dispose it in onDestroy, after super.onDestroy, with a null check for when no code was ever requested. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough. Calling runCountdown again overwrites the field without disposing the earlier countdown, so that case still needs a look. A test should start the countdown, destroy the activity, and check that no further ticks arrive and that the completion handler never runs.